The login and list-loading code is hard to read because several names say something other than what they hold. The shared list of entries shown on screen is called "None". The parse result flag on the XML reader is a misspelling of "status". The RC4 helper's input parameter is a typo, the VOD request URL is called "url1" with no second URL anywhere, and a variable holding toast messages is named after the server address. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour, so the next person can follow the login flow.

The login activity drives two loads. One fetches the live channel list and the other fetches the VOD list. Each builds a request URL, downloads it, feeds the bytes to an OperateXML instance, and then reads that instance's public int `statue` to decide what to do. OperateXML sets it to -2 when the data is null or the parse throws, to -1 when a Result value of "-1" arrives, and otherwise leaves it at 1. Before a reload, both paths clear the static vectors on AcLiveList and AcVodList, including a `List<String>` called `None`. That list is what the list activities fill with the captions to display, and the comment next to its declaration in both activities says so.

Nothing is broken at runtime. The trouble is that the names mislead. `None` reads as "nothing" or an empty sentinel, while AcMain compares its size with `Uitem.size()` to decide whether a VOD search is active. `statue` is a misspelling that every caller has had to copy. Inside this file, `getRC4` takes `contenx`, the VOD method builds its URL in `url1` with no other URL around it, and `CheckInput` keeps its toast strings in `s_Address` even though it holds messages about the address, not the address itself.

I'll rename these to `showList`, `status`, `content`, `url` and `message`. That means a plain rename across every user rather than keeping the old public fields as aliases. An alias for a mutable static list would be a real hazard, because AcLiveList reassigns the list with the result of `GetItems`, so a second reference would quietly go stale. A field alias for `status` would also leave two ints that could drift apart. Renaming at every access keeps a single source of truth, and the compiler flags any site I miss.

That makes the rename cross-file. OperateXML's field, its doc comment, and its three assignments all move to `status`. AcLiveList and AcVodList change the declaration and every `clear`/`add`/assignment. AcMain's back-key check moves to `showList`. While in those files I'll tidy a few nearby local names the same way. The byte stream in OperateXML is named as if it were a string stream, so I'll rename it `byteStream`. The text variable in `characters` becomes `text`. The scratch string in `IsInList` becomes `showItem`, and the `cmd` parameter of `ShowStateInfo` becomes `what`, since that is the Message field it fills. Other classes probably touch `None` or `statue` as well, so I still need to search the whole project for both names before building.

For edge cases, the renames have to keep every comparison exact. In the live path the check is `status != -1 && status != -2`, and in the VOD path it is only `status != -1`. Both `catch` blocks set `status = -2` and return it, just as they do now. The `statue = 1` default must move over unchanged as `status = 1`, along with its comment that -1 means invalid and -2 means bad server data. Clearing order on reload stays the same: Uitem, Gvector, Lvector, the display list, temp, showitem. The URL strings must come out byte-for-byte identical, because `oldvodurl` is compared against them to skip redundant downloads.

A test should show that behaviour has not moved. The project must compile with no remaining references to the old names. Login should return 1, -1 and -2 for valid, rejected and unparseable responses respectively. The VOD request URL should be identical for the same credentials, and a second load with the same inputs should still skip the download. After a reload, the display list in both activities should be emptied and refilled from `Uitem`.